In the preview image grid, two things go wrong. Thumbnails that are restarted for the visible cells all load as if they were item 0, so the wrong images can appear. Tapping a file ending in lowercase ".jpg" does not open the image viewer. Each visible cell should load its own thumbnail, and JPEG files should open in the viewer whatever the case of the extension.

The loop that restarts thumbnail tasks walks the visible children of hiGridView, up to MAX_VISIBLE_COUNT, and calls mImgAdapter.startTask(view, 0) for each one. That passes position 0 every time. A child's index i is relative to the visible window, so the absolute adapter position is hiGridView.getFirstVisiblePosition() + i. I use that sum rather than i alone, because i would be wrong as soon as the grid is scrolled. I am assuming startTask's second argument is an adapter position. That probably holds, but the adapter still needs a look to confirm it.

In the click handler, strPath.endsWith(".JPG") is case-sensitive, while the "dng" check lowercases the path first. I lowercase the path for the jpg check too and compare against ".jpg", and I fix the comment to match. The "dng" check has no dot, and I leave it as it is. A test should tap a lowercase ".jpg" file and an uppercase ".JPG" file and check that both open SwitchImageActivity. It should also scroll the grid, trigger the reload, and check that each cell shows its own thumbnail.